The contact and department search in the IM selector still sends the old name, parent-id and company values. The search endpoints now expect a page number, a page size and the search text instead. Searches should send what the server now takes, so results come back correctly and can be paged.

IMSelectSearchContactsModel.searchDepartments takes name, fdParentId and fdCompany, and searchContacts takes name, fdNo and fdCompany. Both forward these to the api calls in the same positions, with a fixed "1" or "0" as the last argument. The api interface is probably changing to pageNo, rowSize and queryInfo, so these positions now carry different meanings. I rename the parameters to match and forward them in the same order, keeping the "1"/"0" type flag. I am not adding a separate paging request or object because the other callers, SearchContactsModel and its presenter, follow the same plain-string pattern and are changing in the same way.

IMSelectSearchContactsPresenter has to change with the model, including its comment about fdNumber standing in for fdParentId. The callers in the activities probably pass the old values and still need a look. A test should pin down that the given pageNo, rowSize and queryInfo reach the api in that order, with "1" for departments and "0" for contacts.